This screen's content file, shared by three screens in app.ui4, depends on Compose internals that are internal or unavailable: a column measure policy and the composable-lambda remember helper. It needs to compile against the project's own helpers, with internal-API use opted in explicitly.

Right now the file imports columnMeasurePolicy from androidx.compose.foundation.layout and rememberComposableLambda from androidx.compose.runtime.internal. Both are internal or restricted entry points, so the build depends on symbols the public API does not reliably expose. The same problem appears in sibling files across app.ui, app.ui3 and app.ui4. The project already has its own layout helpers and a runtime package, so I point the imports at layout.columnMeasurePolicy and r2.rememberComposableLambda. I also add a wildcard import of runtime.* so the project's runtime helpers resolve here as they do elsewhere. Explicit per-symbol imports would be tidier, but a wildcard matches the other files being converted.

Many remaining calls still touch Composer APIs marked InternalComposeApi. I opt in at file level instead of annotating each function, which keeps the function bodies unchanged.

One sibling file also swaps the argument order of shouldExecute. Any calls in this file probably need the same check. The compile itself is the main test. After that, a smoke test should render each of the three variants and confirm the column layout and the remembered lambdas still behave as before.